The colleague bookings screen has no easy way to inflate its refresh-list layout. A caller must inflate fragment_colleague_bookings by hand and wrap the root in a RefreshListBinding. The fragment needs the usual one-call inflate that takes a parent and an attach flag, so it can set up its view the standard way.

RefreshListBinding today offers only a constructor that takes an already inflated root View. It fills its eight view slots from that root: the SwipeRefreshLayout at index 0, a ConstraintLayout, a button, and the rest. Nothing in the class knows which layout it belongs to. So the fragment, which is probably going to be wired through this binding, has no inflate entry point like generated bindings normally have. I want a static inflate(inflater, parent, attachToParent) that inflates app.R.layout.fragment_colleague_bookings and returns new RefreshListBinding(root).

The inflate call always passes attachToParent as false to the inflater. If the flag is true, I add the root to the parent myself afterwards. That way root is always the layout's own root, not the parent, which the constructor expects. The catch is that when the flag is true, the parent must not be null.

The fragment's other changes, such as the Location and Floor helper extensions, are separate and don't affect this. A test should check three things: the returned binding's root is the SwipeRefreshLayout, it is attached only when the flag is set, and a null parent with the flag false works.